The camera UI fragment is still written against an older way of opening banners and reading the bottom panel state, so it no longer matches the shared banner code and the camera bottom view model it calls. The tooltip, badge banner and navigation tooltip actions, and the direct banner click, should all go through the current banner handling, with the same outcome as today. Unmatched banners still open nothing, and a banner with no valid position still reports an empty string. The top-bar height should still be computed once from the aspect ratio and the bottom panel.

Right now the fragment imports BannerUtil and calls openBanner in four places. Three are the action callbacks set on cameraTooltipViewModel, badgeBannerViewModel and gnbTooltipViewModel. The fourth is the direct click path, which also passes an onFallback lambda. That lambda opens the style, beauty or filter list, checking style first, then beauty, then filter. On the click path the fragment calls banner.getValidPosition() and passes an empty string to badgeBannerViewModel.onBannerClicked when it is null. In updateAspectRatioInViewModel the fragment passes cameraBottomViewModel.getBottomState() to dynamicUIManager.calculateTopHeight. All of these now have to use the current API: BannerHandler.handleBanner with a fallbackListener parameter, a validPosition property, and an isBottomVisible() boolean.

I will import BannerHandler under the alias BannerUtil rather than rename every call site. That keeps this change limited to the method and parameter names, and the call sites stay easy to read. I could also keep a BannerUtil wrapper that forwards to the new handler. I would rather not leave two entry points for the same behaviour, and the alias can be dropped later.

The fallback listener probably hands over a more general type than Banner, so the first when branch casts clickedBanner to Banner. The lambda parameter is a val, so that cast smart-casts it for the beauty and filter branches as well. The order style, beauty, filter stays the same, and a banner that matches none of them still does nothing. Still, it needs a look to confirm that the handler always passes a Banner here, because any other type would throw. The badge view model also needs a public onBannerClicked(position: String) that looks the banner up by position and does nothing when none is there. That overload is being added alongside this change. The existing comment still holds: the bottom state is read once per call and not observed. I still need to check that calculateTopHeight now takes that boolean.

A test should check that a click on a banner at each position calls the matching open method in order. It should check that an unmatched banner opens nothing, and that a banner with a null validPosition reports an empty string to the badge view model, which does nothing. It should also check that each of the three view model callbacks reaches handleBanner with the banner and the activity launcher.